The custom result-delivery class in our volley package is named `e_2`, which says nothing about its purpose. That makes the queue setup in `VolleyRequestManager` and in `RequestQueueTest` hard to read. Give the class a descriptive name and update every place that uses it.

The class extends ExecutorDelivery. It posts results on the handler's thread and reports each delivered response and error to an owner implementing `b_2`. Its name, `e_2`, gives no hint of any of that. I'm renaming it `NotifyingExecutorDelivery`, because it behaves like ExecutorDelivery and also notifies its owner. I'm keeping the nested `b_2` interface and its methods as they are, so the change stays a pure rename and `VolleyRequestManager` only swaps its `implements` clause. Renaming the interface too would be tempting, but it widens the change.

The class file has to move to match the new name. Every import and construction site has to follow: both queue builders in `VolleyRequestManager`, and the test setup that passes `null` as the owner. The null owner still needs a look inside the class, to confirm it is guarded. The existing `RequestQueueTest` should simply keep passing, which shows the rename changed no behaviour.